The score popup class refers to libGDX through unclear single-letter names. Its colour array, the colour constants, the render parameters and the font calls all use them. They do not match libGDX's public API, so the class is hard to read and probably does not compile against the library. I want it written against the real, readable libGDX names, with the same ten popup colours and the same rendering behaviour. The surrounding UI classes are getting the same cleanup, and this class should match them.

Right now the popup colours are held as an array of com.badlogic.gdx.graphics.b and filled with members named g, v, s, z_2 and so on. render takes a com.badlogic.gdx.graphics.g2d.w and a com.badlogic.gdx.graphics.g2d.b, and it calls font.a twice: once with four floats and once with the batch, the text and two floats. Inside the loop the code already uses com.badlogic.gdx.graphics.Color by its real name for the popup's colour. That suggests the readable API is what the class is meant to build against, and the cryptic names are simply what is unclear.

I'll import Color, BitmapFont and SpriteBatch and type the field, the array and the render signature with them. The colour list becomes ten named Color constants, matching the ten-label pool. For that I have to pick a concrete libGDX constant for each single-letter entry. I'll go with BLUE, ORANGE, YELLOW, RED, PURPLE, GREEN, TEAL, CYAN, MAGENTA and NAVY. It's worth checking on screen that the palette reads well on the game's backgrounds. The two font calls map to setColor with r, g, b plus the padding as alpha, and to draw with the same four arguments as before. The padding > 0 guard and the per-popup loop stay untouched.

Callers of render have to pass a SpriteBatch and a BitmapFont. The other UI classes are moving from their single-letter imports to SpriteBatch, Sprite and friends at the same time, but whoever calls render still needs a look to confirm the types line up. A test should check three things. A popup with zero padding draws nothing. A visible one sets the font colour to its label's RGB with alpha equal to getPadding(). The colour array holds exactly the ten chosen constants in order.